Two crashes in the game. The first: the game-over check can blow up on boards where many different layouts are reachable by column shifts. The board below should simply end the game. The second: in the deal dialog, confirming with an empty field (or just a minus sign) throws instead of keeping the current deal. Both should behave gracefully, and the tests should cover these cases.

The game-over search in DigitsGame does a breadth-first walk over reachable maps. It keeps them in a fixed GameMap[100] array indexed by openListTop. A board with a single 1 on top, walls in the middle and columns of 3s reaches more than a hundred distinct layouts, none with a move, so the walk overruns the array. I could enlarge the array, but any fixed size is a guess. A Vector that grows, read by a bottom index, keeps the same queue order with no bound. The loop then ends when the bottom index reaches the Vector's size. The dedupe through playedMaps stays as is.

In the deal dialog, commandAction passes the text field straight to Integer.parseInt. An empty string or "-" throws NumberFormatException. I catch that and leave owner.deal unchanged, so Settings and the relabelled row 1 keep the old value. In JobsTest I add a finish call with that board, expecting "/game-over.png". I also add a step that clears the field and presses OK. It should return to gameMenu with the label still "Deal Nr:42".